String helpers are being consolidated. The component library's `StringUtils` is to be dropped in favour of the shared core string utility, `AIparkStringUtils` in `aipark_core`. Every caller across the components, including the captcha dialog that decodes the verification image, needs to use the core class. The goal is one maintained implementation and no duplicate utility.

Today `VerifyInputDialog` imports `com.melrario.aipark.componentlibrary.utils.StringUtils`. It calls `StringUtils.stringtoBitmap(response.value)` in the `onSuccess` callback to turn the server's captcha string into a `Bitmap`, and then sets that bitmap on `ivVerifyImage`. Other callers use the same class for `containsEmoji`, `isMobileNO`, `filterChinese`, `formatPlateNum` and `isEmpty`. All of them need to point at `com.melrario.aipark_core.util.AIparkStringUtils`. The plan is to switch the import and the call site in each file rather than keep a forwarding shim in the component library. A shim would leave two names for the same helpers. I still need to confirm that `AIparkStringUtils.stringtoBitmap` has the same signature and decoding behaviour, including how it handles a null or malformed `response.value`.

Everything after decoding stays as it is: the image is set, and the dialog is shown only if the activity is alive and not finishing and the dialog is not already showing. A test should check that the decoding of a known captcha string produces an equivalent bitmap. It should also confirm that no references to the old `StringUtils` remain anywhere in the build.